The archive service list tests only ever select exactly one row, so nothing pins what the plug-in does when several rows, or none, are selected. Rearchive with two rows selected should do nothing and print nothing, and deletearchive with no selection should neither print a tip nor cancel the operation. These cases need covering now that the driver can select several rows.

Today rearchiveTipsWhenServiceZonesOrMatchAreMissing selects row 1 and checks the "请确认归档服务是否存在" tip. deleteArchiveConfirmsOnlyWaitingServiceAndDeletesOnYes selects row 2 and checks the "不可删除" tip and cancel. The driver in Main now takes comma lists of ids (delete filters with "in") and an empty list for no selection. So multi-row and empty selections are now reachable, and the tests say nothing about them. The plug-in probably acts only on a single selected row, and I want that behaviour fixed by tests rather than assumed.

In the rearchive test I select rows 2 and 1 before the first click and expect empty output. Then I remove the entry at index 0, which is row 2, and leave row 1. The existing tip check then runs unchanged with one row. In the delete test I fire the before event before selecting anything and expect empty output with args.isCancel() false. A silent refusal that still cancels would hide the operation's own result, so that check matters. The later assertions need no change.